Several comments in the DTC screen's activity misdescribe the code beside them. One says the freeze-frame list is refreshed around an empty background step. The comments for Fuel Rail Pressure and Fuel Rail Absolute Pressure leave out that the decoded value is multiplied by 10 before it is stored. The PID 31 note says one byte is decoded. Anyone reading these notes to check the kPa readings or the freeze-frame flow is misled. The comments should match what the code actually does. Behaviour stays unchanged.

In onPreExecute the dialog is shown and adapterDTCFF is cleared. The comment there says this happens around an empty background step. That is wrong: the background task is the scan that fills the freeze-frame list again. For PID 0x23, value4123 is calMAP(byteABof4123) * 10, where byteABof4123 is the first four hex characters after "422300". For PID 0x59, value4159 is calRUNTM(byteABof4159) * 10, built the same way. Of the result, both comments say only that it is stored as an int. They never mention the factor of 10, which is the part that matters when checking the kPa figure published next to them.

The PID 31 note, "Distance since DTCs cleared", says one byte goes through calMAP. The calMAP call sites I can see take a four-character, two-byte string. I still need to confirm that the PID 31 branch passes both bytes as well before I write "two bytes". I am only correcting the wording. I am not adding new explanation, so each note stays short and simply states what the line beside it does.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the corrected comments agree with the expressions beside them and that the build still compiles. Similar wording elsewhere should agree too. The Fuel Rail Pressure comment in LiveDataCustomActivity should also say "calMAP times 10 kPa". The LiveDataActivity notes on onPostExecute and the exception path should describe the polling loop correctly. I am updating those in the same pass so the files do not contradict each other.